Opening a book through a content Uri sometimes copies a truncated or empty file. This happens when the provider hands over its data through a pipe or a stream that delivers content in chunks. The same short copy shows up when pushing the selected file from the push screen. The size guard that refuses files over 4 MB relies on the same unreliable figure, so it can let large files through.

Separately, the path resolution checks the wrong path after resolving a Uri's real path. Files should be copied in full, and the size limit should be honoured.

Today readUriFile sizes its buffer with inputStream.available() and does a single read() into it. It also rejects the file only when available() exceeds 1024*1024*4. available() only promises what can be read without blocking. For a provider's pipe, that is often just the first chunk, or zero. The result is a partially filled or empty array written out as the book, and the 4 MB check can be dodged the same way. PushActivity copies MainActivity.selectUri with the identical available()/read() pattern, so it has the same short-read problem. In the caller, once realPath is resolved from the Uri, the code still builds the File from path. It returns path and passes path to readUriFile, which probably means the resolved path is never actually used.

I'll add a static readBytes(InputStream, int maxLength) on BaseActivity. It loops over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. It returns null as soon as the accumulated size goes past maxLength, so a huge file isn't buffered entirely before being refused. Making it static and public lets PushActivity reuse it with Integer.MAX_VALUE, keeping that screen's no-limit behaviour. readUriFile then closes the stream and returns null when the helper gives null. I'd rather have this loop than a fixed-length readFully or a trusted file size from the provider, since those sizes can be missing or wrong too. I also switch the exists check, the returned value and the readUriFile argument over to realPath.

The limit is strict: exactly maxLength bytes passes, and one more fails. A test should feed a stream whose available() covers only the first half of the text, as a SequenceInputStream of two byte arrays does. It should then assert the full text comes back, that an over-limit stream yields null, and that an empty stream gives an empty array.